The enum that lists the main menu's entries (FEATURED, SHUFFLE, COLLECTIVE, MAP, MY_PROFILE and the rest) is named MenuItem2. The name says nothing about what it holds, and it suggests an older "MenuItem" still exists. It should carry a clear, descriptive name, used the same way everywhere it appears, so readers know what it is at a glance. The entries and menu behaviour must not change.

MenuItem2 is the menu enum, and each constant carries its title string resource. It runs through the whole menu path: MenuListenerRegistry.notifyItemSelected and the MenuListener.onItemSelected callback, the analytics listener, MenuCallbacksKt, and the menu intents from IntentFactory.createMenuIntent in the splash, start, map and gallery screens. ProfileStubFragment keeps one as backMenu. newInstance puts it in the arguments Bundle, and onCreate reads it back with getSerializable under "MENU_TO_BE_BACK". The "2" explains nothing, so I'm giving it a real name. I'll move the enum file and update every import, field, parameter and cast, both Java and Kotlin. I'll also change the listener's parameter name from menuItem2 to menuItem. Leaving a deprecated alias for the old name would keep the confusion alive, and Java has no cheap alias for an enum, so a clean rename is better.

The constant names and the "MENU_TO_BE_BACK" key stay exactly as they are. That way, call sites such as createProfileStub(MY_PROFILE) and the fallback to FEATURED behave as before. One edge case is a Bundle serialized before the rename that gets restored afterwards. Java serialization records the class name, so that would probably fail to deserialize. In practice the running process already uses the new class, so this should only matter if saved state somehow survives an app update. It still needs a look. A test should check that newInstance with a constant gives back the same constant in onCreate, and that passing null leaves backMenu null.